In the gallery storage code, the save and remove methods both hold the SharedPreferences editor in a local called `e`. In the save method that sits right next to a `catch (Exception e)`, so one letter means two unrelated things within a few lines. Reading which `e` is the editor and which is the exception is harder than it should be. I want the editor named clearly in both methods, with behaviour unchanged.

Both methods follow the same pattern. They get the preferences file, build a Gson, open an editor, read the stored map of ColoringBookEntry keyed by date, put or remove the entry by `collection.getDate()`, write the map back under PREF_KEY and call `commit()`. In the save method the editor local is `e`, and the catch clause below also binds `e` for the exception. It compiles because the scopes differ, but a reader scanning the catch block has to check which `e` is meant. The remove method reuses the name `e` for its editor, so the confusion spreads between the two.

I'll rename the editor to `editor` rather than rename the exception. `e` is the usual name for a caught exception, and the editor is the one with the uninformative name. The rename has to cover every use in each method: the declaration, the `putString` call and the `commit()` call. Any leftover `e.` would either fail to compile or, inside the save method's catch, point at the exception instead. Nothing else changes. Keys, the date-only matching and the synchronous commit stay as they are. Existing tests around saving and removing should pass untouched. A useful one would pin down that saving an entry and then removing it by the same date leaves no entry under that date in the stored map.